When a schedule day starts at a time that isn't a whole hour (for example 9:30), the hour labels in the timeline are wrong. Each line is labelled with the hour counted down from the day's start, not the whole hour that line actually marks. Each line should carry its real hour, so that on a 9:30 day the first line reads 10:00.

In Timeline, Day(index) builds a row label by taking start, adding index times 60, and dividing by 60, which is integer division. That gives the correct answer only when start is already a whole hour. The existing comment also assumes this: start=540, index 2 gives 11:00. The test expects the first hour line on a 9:30 start to sit where the 10:00 session begins, so the lines appear to be placed at whole hours rounded up from start. The labels, however, still floor. With start=570, index 0 floors to 9 and reads 9:00, while the line actually marks 10:00.

The smallest fix is to round start up to the next hour inside Day by adding 59 before the division. A start on the hour is left unchanged, so existing days keep their labels. I'll also update the comment to the example start=570, index 2 giving 12:00. I'd rather not touch how the lines are drawn. This is a labelling mismatch, not a placement one.

The test sets smin=570 for day uid 1. It then checks that taps at 145 and 155 land on tracks 0 and 1 around the line at 150 (90 header plus 60 units). Finally it calls the private Day through reflection and checks that index 0 gives the Farsi-digit string for 10:00.